When I close my last incognito tab and tap Undo on the undo bar, the tab is restored, but the browser stays on the normal tab model. The tab I just brought back is not shown or selected, so undo seems to do nothing. Undo should return the user to the incognito model with the restored tab current. Tab dragging in the strip also lacks test coverage.

Today the undo bar's click handler dismisses the bar and, when there is a pending tab, calls cancelTabClosure on the model matching tab.isIncognito(). That restores the tab into its model. But closing the last incognito tab has already switched the selector to the normal model. Nothing switches it back, so after undo isIncognitoSelected() stays false and getCurrentTab() returns a normal tab. The fix is to call mTabModelSelector.selectModel(tab.isIncognito()) right after cancelling the closure. I could check whether the model changed first, but selecting the model the tab belongs to is always correct. For a normal tab, or an incognito tab that wasn't the last one, it should probably leave the selection where it is. It's a one-line change.

The regression test starts the activity, opens an incognito tab via the menu item, and closes it with closeTab(incognito, true) so the closure can be undone. It checks that incognito is no longer selected. Then it finds the latest popup window, clicks undobar_button, and asserts that incognito is selected again and that the restored tab is current.

While I'm in this test class, I also want the strip's drag behaviour pinned down. The new part sends a long press on the first tab, waits past the long-press delay, moves right in steps, and releases. It then asserts the first tab is now at index 1. The other tests build ChromeTabbedActivity without tearing it down. I'll keep their controllers and run pause/stop/destroy in @After, so leftover windows and popups don't leak into the next test. That matters because this test reads the latest popup window.